The calling test suite exercises the contacts screen against a test server, but three user-facing flows have no coverage. The first is dialing from the keypad, where a bad international number must be refused with the "incorrect number" message and a national number must be called with the user's calling code. The second is the recents tab, where searching should filter the list and swiping an entry away should remove it from saved history. The third is being signed in on another device, which should log this device out and return the user to the intro screen.

The test class already drives ContactsScreenActivity through Robolectric against a server, using helpers such as await, nextStartedActivity and post. There is also an existing test that clicks the NewUtils dialog button and expects RechargeScreenActivity to open. What is missing is coverage of the keypad validation path, the recents tab behaviour, and the forced logout that follows activation on another device. Each of these has visible effects, either a dialog, a started activity or persisted preferences, and each can break without anyone noticing. I am adding three tests to this class and changing nothing else.

For the keypad, I wait until getTotalCredits() is above zero, so the activity has loaded the account and the call is not blocked for lack of credit. Then I open the keypad with fabKeypad and type by clicking the numpad views. A small dial helper that clicks a sequence of ids keeps this readable. Dialing "00123" and pressing iv_numpadcall should show a dialog whose subtitle_text equals calling_480_incorrect_num, and no activity should start. I check that by reading shadowOf(app).getNextStartedActivity() directly and asserting null, probably because the nextStartedActivity helper expects something to have started. Next I dismiss the dialog, clear the number with a long click on iv_clearnumber, dial the ten digits "9876543210" and call. The started intent's "dummytest" extra must be "919876543210", which pins down that the calling code 91 is prepended. The comment on the refusal case is garbled ("is refused a number is refused") and should be tidied.

For recents, I seed two entries through prefs.saveRecentsCallListToSharedprefs before the activity starts: Asha with a non-zero duration and Ravi with "00:00". Then I switch the viewPager to page 1. The fragment and its adapter appear asynchronously, so I await until getRecentsFragment() is a RecentsFragment whose recentsRecyclerView has an adapter. Typing "ravi" into searchEditText should narrow the adapter to 1 item. Searching in lowercase also checks that the match ignores case. Clearing the text should bring the count back to 2. Calling onItemSwiped(0) should remove Asha from the stored list. I assert on prefs.getRecentCallsList() and not on the adapter, because the persisted list is what the user sees after reopening the app. This relies on the adapter's order after clearing the filter putting Asha first. Asha's timestamp is the more recent one, so that is probably the order, but it needs confirming.

For logout, I request an OTP and activate the same national number under a different device id ("another-device"), using server.lastOtp to complete activation. When this device then launches ContactsScreenActivity, its session is stale. A dialog should appear, and pressing its button should start IntroScreenActivity with the extra LOGGED_OUT set to "yes".

These tests reach into the activity and fragment through getBinding(), getRecentsFragment(), getTotalCredits() and recentsRecyclerView. I still need to check that all of these are accessible from the test. The new imports are IntroScreenActivity, RecentsListAdapter, Recents and RecentsFragment. The Recents constructor takes ten arguments, and the string positions I pass need to match its field order.

Waiting with await rather than idling the looper once matters here, because network responses and fragment attachment arrive later. The keypad refusal case is synchronous, so a single idle() is enough before I read the dialog.